The classify screen sends the same fixed member id as "mid" with every request, both when loading the goods category list and when fetching the cart count. Whoever is actually logged in therefore sees categories and a cart count that belong to one hard-wired account. These requests need to use the signed-in user's id, so the data shown belongs to the person using the app.

In ClassifyFra, goodsCategoryList and countCart both build a params map and put a literal "mid" value into it before calling mOkHttpHelper.post_json. That literal is the same member id placed in many other fragments, the chat adapter and the websocket manager. It was probably put there for development before login existed. The logged-in user's id is probably already kept in the session under the key "UID_SP", so I want to read it through SPTool.getSessionValue. I'll use that accessor the same way everywhere. I am not adding a field in the fragment that caches the id. The value is read each time a request is built, which avoids a stale id if the user logs out and back in while the fragment stays cached as a CachableFrg.

I still need to check what getSessionValue returns when nothing is stored. If it returns null or an empty string, the request goes out without a usable mid and the server's reply will need handling. The same swap goes into the other fragments that send "mid", into WsManager's URL, and into ChatAdapter's self check. A test should log in as a second account and confirm that both requests carry that account's id, not the old constant.